The bridge request handlers, such as ReqGetField, report failures to the native side with bare integer error codes like 2, 4 and 26. A reader cannot tell what each number means, and nothing ties the numbers to the error definitions the native side shares. I want the codes written as named values from the bridge's exception definitions, with the numeric values the native side receives left unchanged.

ReqGetField walks a dotted field name token by token with reflection. It calls sendError(2, …) when the name has no tokens or a field lookup throws NoSuchFieldException. It calls sendError(26, …) when an intermediate field dereferences to null, and sendError(4, …) on IllegalAccessException. The numbers are magic literals. They probably duplicate codes that NativeBridgeException already defines as constants. I plan to use ERROR_NO_SUCH_FIELD_NAME, ERROR_DEREFERENCING_NULL_OBJECT and ERROR_ILLEGAL_ACCESS, but I still need to check that these exist there and carry exactly 2, 26 and 4. If they don't, this is no longer a pure readability change and the native side breaks.

I'll reference the existing constants rather than add a new local table. A second table would drift from the one the exception class already holds. The same literals appear in the sibling handlers: the set-field request, ReqInstantiateObject and ReqCallMethod. I'll convert all of them together so no literal survives anywhere in the package, including the ternary that picks ERROR_METHOD_IS_NOT_STATIC or ERROR_METHOD_IS_STATIC. Each file needs an import of NativeBridgeException. Messages and control flow stay as they are. A test should send a bad field name, a null intermediate and an inaccessible field, and assert that the codes received are still 2, 26 and 4.